The edit-page fragment, like several other edit and preview screens, picks behaviour by comparing product type against bare numbers from 1000 to 1011. These cover custom-made prints, posters, calendars, art desk calendars, voyage, senior, light set, baby time and paperback albums. Nobody reading a case label or layout check can tell which product it means without a lookup, and a typo would compile silently. I want every such check to name the product type it refers to. Runtime behaviour, layout choice and saved edit data must not change at all.

Right now the fragment branches on type codes written as plain integers. The field `type` defaults to 1002. The switch that loads `mEditPicData` groups 1000–1003 under the SuitableSize helper, and sends 1004, 1005, 1007, 1008 and 1011 to the voyage, senior, light set, baby time and paperback album data managers. `getLayoutId` picks the horizontal layout for 1003 and 1004. For 1002 and 1005 it looks at whether the host is an `EditPageLandscapeActivity`. The sizing code treats `frameData.getType()` 1000/1001 as "longer side fills the container" and `type` 1005 as "short side first". The crop-save switch repeats the same grouping against the frame type. The verification bean uses one `set(...)` variant for 1000, 1001 and 1005. The only hints about what these numbers mean are short comments like "// Voyage", and those comments can drift away from the code.

The fix is to swap each literal for a named constant from `Constants` in `com.evderen.mediaartron.data.config`. The mapping is TYPE_CUSTOM_MADE for 1000, TYPE_POSTER for 1001, TYPE_CALENDAR for 1002, TYPE_ART_DESK_CALENDAR for 1003, TYPE_VOYAGE for 1004 and TYPE_SENIOR for 1005. Then TYPE_PICK_UP_LIGHT_SET is 1007, TYPE_PICK_UP_BABY_TIME is 1008 and TYPE_PAPERBACK_ALBUM is 1011. Other screens also need TYPE_COLLECTION for 1006, TYPE_CENTER_COLLECTION_INT for 1009 and TYPE_BIG_COLLECTION_INT for 1010. It is unclear why those last two carry an `_INT` suffix. I'll keep the names as they are rather than rename them here.

I could introduce a Java enum or Android `@IntDef` annotation instead. But the type travels through `newInstance(int type)`, `FrameData.getType()` and the data managers as a plain int. An enum would ripple through every caller and any stored drafts. Named int constants keep the same values and signatures, so nothing serialized or passed between screens changes. One constraint matters: these names appear as switch case labels, so each one has to be a compile-time constant, a `static final int` with a literal initializer. I need to confirm that in `Constants` before relying on it. A value computed at class-load time would fail to compile in a case label.

The mapping itself is the risky part. If one value is off, a product silently takes the wrong branch and still compiles. I'll check every constant against the literal it replaces, especially the grouped cases. Both 1000–1003 blocks must still reach `SuitableSizeHelper`. The 1000/1001/1005 verification check must keep exactly those three types, even though the names appear in a different order there. The sizing branch compares `frameData.getType()` in one arm and `type` in the other. I'll keep that split as it is, because a refactor should not quietly alter it. The comment above `getLayoutId` still talks in numbers. I'll leave it, since the numbers still read correctly next to the named conditions.

This fragment isn't the only place. `SeniorEditPageFragment` has the same 1002 default and page-type switch. `BaseMultipleFragment` switches on 1002–1010 to build frame lists and pick preview and read fragments. `CollectionEditPageFragment` groups 1000–1003, 1006, 1009 and 1010 when saving crops. Each file needs the import and the same substitution, and any other literal uses of these codes across the project still need a search.

A test should fix each constant's numeric value to the literal it replaces, so a later edit cannot shift one. Beyond that, it should check that `getLayoutId` still returns the horizontal layout for art desk calendar and voyage. For calendar and senior the choice should still follow the host activity, and the senior case should pick `fragment_edit_page_senior_horizontal`. It should also check that the edit-data lookup still hits the right manager for each type.